The `BDIFFaceExpression` wrapper, like several sibling enums in the standards package, carries its own hard-coded list of expression codes and a `nativeTypeOf()` helper full of repeated handle-management code. I want it cut down to the bare enum shell its siblings are moving to: no declared constants and no `nativeTypeOf()`. The wrappers should then stay small and consistent with each other.

Right now `BDIFFaceExpression` declares eight constants, from UNSPECIFIED(0) to FROWNING(7). It also has a static `nativeTypeOf()` that calls `BdifFaceExpressionTypeOf` through an `HNObjectByReference`, checks the result with `NResult.check`, and wraps the handle with `NObject.fromHandle`. A try/finally unrefs the handle if wrapping fails. The same block is copied into `ANImageColorSpace`, `BDIFGender`, `BDIFEyeColor`, `BDIFHairColor`, `BDIFImageSourceType` and `ANFPMinutiaeMethod`. I'm trimming them all the same way. In this file the constant list becomes empty, as for the colour-space, gender and eye-colour enums. Some others keep only UNSPECIFIED. I'm removing constants and the helper, not rewriting them.

Once `nativeTypeOf()` is gone, the imports of `HNObject`, `NObject`, `NResult` and `NType` are unused, so they go. `HNObjectByReference`, `NTypeMap`, `NTypes` and `Native` stay, along with `get(int)` delegating to `NTypes.getEnum(value, lookup)`. Callers that use `nativeTypeOf()` or name constants such as `SMILE_OPEN_JAW` still need a look, since they will no longer compile. I also need to check how `NTypes.getEnum` behaves when `lookup` holds nothing, because every `get` call then misses. A test should confirm the package builds, that `values()` is empty, and what `get(0)` now does.